Many screens, including the mini-game quick-match screen, turn color strings from the shared string lookup into colors by parsing them in place. If one of those strings is empty or badly formed, the screen throws while drawing an avatar border, a text color or a background, and the user sees a crash. Color parsing should behave the same way everywhere and should not bring a screen down.

In this activity, three `ImageLoader.load` calls get their border color from `Color.parseColor(Strings.get(""))`: one for the current user's avatar and one for each matched player. The same direct call appears in the action bar, the privacy dialog, the gold exchange fragment, the message tabs, the teen-mode password dialog, the real-name screen and others. `Color.parseColor` throws `IllegalArgumentException` for input it does not recognise. The value comes from a lookup rather than a literal, so nothing at the call site guarantees it is valid. One bad value is enough to crash whichever screen asks for it.

I could wrap each call in its own try/catch, but that repeats the same fallback logic in a dozen places, and the copies would drift apart. I would rather send every call through one shared parse helper. Each call site then keeps its shape and only swaps the function it calls. In this file that means importing the helper and replacing the three calls. The other screens need the same one-line change, and I still need to check whether any `Color` imports become unused. The helper has to cope with empty input, input without a leading '#', unknown color names and probably null. It also has to return a sensible default in those cases and never throw. A test should pin down that valid strings give exactly the same int as `Color.parseColor`, and that malformed or empty strings return the fallback instead of throwing.